Many classes post and cancel their delayed timeout and alone tasks through a main-thread handler singleton called `MainHandler2`. The numeric suffix tells a reader nothing and suggests there is some other handler it should be told apart from. We want this helper to go by a plain, clear name everywhere it is used. The scheduling behaviour must stay exactly as it is.

Right now `AlphaManager` calls `MainHandler2.getInstance()` in four places. `startTimeoutTask` posts `timeoutTask` with a 30000 ms delay, and `startAloneTask` posts `aloneTask` with 300000 ms. `stopTimeoutTask` and `stopAloneTask` remove those callbacks. Other callers use the same class through `getInstance()`, `get()` and `getHandler()`. Examples are `RecognizeTask`, `RecognizeResultCallback`, `UploadResultListener`, `CoapManager`, `DocDownloadTask`, `LargeFileConfirmListener`, `SoLoadCallback`, `SessionFragmentImplV2$16` and `TeleConfHomeActivity`. I am renaming the class to `MainHandler` and not adding a forwarding alias. An alias would keep two names for one singleton, which is the confusion I want to remove. So the class file itself and every import and call site have to move together, including files I have not opened yet.

This is a rename and nothing more. Each delay value, each post/remove pair and each accessor name (`getInstance`, `get`, `getHandler`) stays the same. The one thing to watch is that callers must still share a single handler, because removeCallbacks only cancels a Runnable posted through that same handler. A project-wide search for `MainHandler2` should come back empty afterwards, and the build has to compile. A test should post a Runnable through `MainHandler.getInstance()` and through `get()`, remove it, and confirm it never runs. That shows both accessors still reach the same main-looper handler.